The default skip interval is hardcoded as 30 seconds in more than one place: the big player view's state and the manager config. If anyone changes the default in one place, the other can quietly disagree. I want both to read from a single shared default so the behavior stays consistent.

Today the big player view's state class defaults defaultSkipSeconds to the literal 30. ManagerConfig does the same with skipTimeSeconds. Nothing ties these two numbers together. The literal here is only a fallback when no value is passed in, but a UI showing one skip length while the manager uses another would be confusing. The model already has PlayerInfo, which is the natural owner of a player-wide default. So I'll point both defaults at a constant there, DEFAULT_SKIP_TIME, and import PlayerInfo into the view file. That keeps the view depending on the model and not the reverse, and it avoids a second config object.

PlayerInfo probably needs the constant added, still set to 30, so behavior doesn't change. ManagerConfig's googleCastReceiverAppId literal is being swapped for the Cast library's default receiver ID in the same pass. A test should check that the view state's default and ManagerConfig's default are equal and that both still come out as 30 seconds.